A Story holds exactly the same data as a story chapter (title, summary, content, image path, type, audio paths) plus the list of child chapter ids. Today the two classes keep separate copies of those fields and their accessors. Code that handles chapters cannot accept a Story, and any change to the shared fields has to be made twice. A Story should be treated as a StorySection that also has chapters. Its parcel format and public getters and setters must stay as they are, so existing callers and passed data keep working.

Right now Story declares its own private title, summary, content, imagePath, type and audioPaths fields, with a full set of getters and setters. Its own field is childStoryIds. StorySection already models a chapter with the same fields and accessor names; the code relies on setTitle, getAudioPaths and the rest existing there with matching signatures. The duplication is the problem. The two types are unrelated to the compiler, so a method written for a section cannot take a whole story. I'll make Story extend StorySection and drop the copied fields and accessors. Only childStoryIds, getChildStoryIds and its setter remain. The class comment should say that a story has the same fields as a chapter.

Inheritance fits better than composition here. Wrapping a StorySection inside Story would keep the types unrelated and force delegating getters. Subclassing keeps every existing call like story.getTitle() compiling unchanged. Because the fields become private to the parent, the Parcel constructor and writeToParcel have to go through the inherited accessors instead of touching fields directly. I keep the read/write order the same: the five strings, then the audio list, then childStoryIds. That way a parcel written by the old class still reads correctly. createStringArrayList returns an ArrayList, which should pass into setAudioPaths if it takes a List. writeStringList accepts a null list, so a story with no audio still parcels as before. The java.util.List import is no longer used in this class.

Story keeps its own Parcelable implementation and CREATOR. Whether StorySection is itself Parcelable, and in what order it writes, still needs a look so the two formats don't drift. A test should build a Story with every field set, including childStoryIds and a null audio list, write it to a Parcel and read it back. Every field must round-trip equal. It should also check that a Story can be passed where a StorySection is expected.